In the pre-editor screen, the top bar and panels don't pick the colour theme that suits where the photo sits on screen. For example, a 4:3 photo leaves room above it, so the top bar should be white (light theme). The panels should adapt to the photo's drawn area once the screen is laid out.

Right now PreEditorActivity builds a PreEditorMode, adds its root view to pre_editor_root with whatever default layout params addView supplies, configures filterView and sets the photo. Nothing ever tells the mode where the image ends up. That rect only exists after layout, because FilterView's drawRect is empty until then. So I need FilterView to expose the drawn rect in view coordinates, returning a copy so callers can't mutate it. Then I post a Runnable on filterView that hands that rect to viewMode.adjustLayout once layout has run. Posting is simpler than adding a global layout listener and removing it afterwards. I also add the mode's root with explicit MATCH_PARENT params so its panels span the whole screen when the theme and layout are decided.

Edge case: if the post somehow runs before layout, the rect is empty. adjustLayout still needs a look to make sure it handles that sensibly. The test should pin down that a 4:3 photo yields a top_bar whose background is a white ColorDrawable.